The category screen's action bar shows the raw enum constant name of the chosen category, such as "Zip", instead of the name the left menu shows for it, such as "压缩包". The title should match the localized label the user just tapped, so the screen reads consistently.

Right now CategoryActivity sets its title from Config.currentFileCategory.name(). That gives the Java identifier of the FileCategory constant, not user-facing text. The left menu builds its labels from the R.array.categories string array, ordered to match LeftMenuFragment.CATEGORIES. The cleanest fix is to reuse that same pairing: look up the category's index in CATEGORIES and take the string at that index. Then the title is whatever the menu shows, in the same language. Adding a separate name mapping on FileCategory would duplicate the strings and could drift from the menu.

To do this, CATEGORIES has to be visible within the package, so I'll drop its private modifier. One edge case: if currentFileCategory were ever a value not in CATEGORIES, indexOf returns -1 and the array lookup throws. Probably every way into this screen passes through the menu, but that is worth a check. A test should open the Zip category from the menu and assert the action bar title is "压缩包".